The villager trade registrations in RupeetradesTrade are hard to read. Every literal passed to the BasicTrade and ItemStack constructors carries a redundant cast: (int) on stack counts, use limits and XP, and (float) on price multipliers that are already float literals. This noise hides the values that actually matter, such as counts, restock limits, XP and multipliers, and it makes the trades harder to review or tune. The sibling trade classes and the effect-applying code have the same clutter. I want these calls written plainly, with identical behaviour: every profession keeps the same trades, levels and values.

Right now RupeetradesTrade registers trades for four professions, checked by comparison with VillagerProfession.field_221152_b, field_221153_c, field_221160_j and field_221156_f. Each trade is a BasicTrade built from an ItemStack payment, an ItemStack result, a max-uses count, an XP value and a price multiplier. Every one of those numeric arguments is wrapped in a cast. Writing (int) 1 around an int literal or (float) 0.05f around a float literal does nothing in Java, because the literal already has the target type. The casts change no value, no overload resolution and no bytecode. They only make each line long enough that the values the comments refer to, like "up to 6 times per restock" or "the only trade in this class with a 0.1 price multiplier", are hard to find.

The fix is to drop the casts and pass the bare literals: 1, 4, 5, 0.05f, 0.1f and so on. I keep the f suffix on the multipliers. Removing it would make them double literals, and that would either fail to compile or depend on which BasicTrade constructor exists, which I don't want to rely on. The int arguments are plain int literals, so constructor selection stays exactly as it is. I considered pulling the repeated 0.05f into a named constant, but that adds a new name and spreads the cleanup beyond pure noise removal. A direct literal also keeps each line readable next to its comment.

Every value has to stay the same: TunicthreadItem 1 for BluerupeeItem 1 at 4 uses; BluetunicthreedItem 2 for RedrupeeItem 3 and RedtunicthreedItem 1 for PurpleRupeeItem 1, both at 5 XP; RawbaconItem 3 for RedrupeeItem 1 at 0.1f; FairyItem 1 for BluerupeeItem 4 at 5 uses; MightybananaItem 2 for RedrupeeItem 1 at 6 uses and 5 XP. The trade levels passed to trades.get stay 2 and 3 as they are. The existing comments still describe the code correctly, so they stay.

For consistency, the same cleanup belongs in RupeegivesTrade and RupeeToEmeraldTrade. It also belongs in the procedure that applies EffectInstance effects, where (int) casts and parenthesised boolean literals appear. Removing those parentheses is equally harmless. A useful check is to fire the trade event for each profession before and after and assert that the lists at each level contain the same items, counts, max uses, XP and multipliers.